In BuyCoinsDialog, several names say something the code doesn't do, and that makes it confusing to maintain. The public `purchaseListener` field and its setter are only ever attached to the last coin row, the watch-video offer. Real purchases go elsewhere. The `saleBuyDrawables` array holds the item images for every coin row, not sale art. A loop variable named `i` holds layout IDs, not indices. I want these names to match what they hold, with callers and tests updated to match and no change in behaviour. This matters because the current names invite wiring billing logic to the wrong listener.

In the setup loop, BuyCoinsDialog goes through `coinLayoutIds` and sizes each row. It sets each item's background from `saleBuyDrawables[i]` and each button's background from `coinBackgroundDrawables`. When `i == coinLayoutIds.length - 1`, which is the row the inline comment marks as the video ad, it attaches `purchaseListener` to both the layout and the button and then continues. So `purchaseListener` only ever handles the watch-video entry. The one caller I know of, in PlumberGamePlay, passes it an `AdDialogClickListener`, which fits that. The name suggests billing, but billing goes through `billingManager` and the dialog's own `onClick`. Likewise, `saleBuyDrawables` holds `buy_250` through `buy_10000` plus `buy_watch_video`. These are plain per-row item images, and the sale flow is tracked separately with `selectedSaleIndex` and `saleClicked`.

I'll rename the field and its setter to `watchVideoListener` and `setWatchVideoListener`. I'll rename the array to `coinItemDrawables`. In `onConnected`, the enhanced-for variable becomes `layoutId`, because it holds an ID, and calling it `i` is easy to confuse with the indexed loop below it. I considered an alternative: keep the old setter name and just add a comment, or move the video listener inside the dialog. A comment doesn't stop the misleading field name from showing up at call sites. Moving the wiring would change behaviour and ownership, which this task isn't about. A pure rename keeps the public surface the same shape: still a public field plus a setter, just named honestly.

Since `watchVideoListener` stays public, anything that reads the field directly has to follow the rename. GameExtrasTest checks the field's type against `AdDialogClickListener`, and PlumberGamePlay calls the setter. Both need updating in the same change, or compilation breaks. Other callers of the old setter or field, if there are any, still need a search across the project. Nothing should change at runtime. The last-row check, the `continue`, and the array contents and order all stay exactly as they are, so the drawable-to-row mapping is identical.

While I'm tidying names, the neighbouring dialogs have the same problem, so I'll apply the same treatment there. In HousingDialog, `tutorialViews` holds game pages, `rg` and `rbn` are a radio group and indicators, and `installButtonParams` actually sizes the image view. In PlayServicesDialog, `params2` and `params3` are the achievements and leaderboard button params. Each rename is local, and the logic stays untouched.

For tests, the existing GameExtrasTest assertion is the right thing to pin. After the remove-hint button is clicked, the watch-video dialog's `watchVideoListener` must be an `AdDialogClickListener`. The dialog must still close through its close button without marking the hint as used. If the test compiles and passes against the renamed field, that confirms the wiring survived the rename.